A package download from the update server only tells its listener when it fails, so nothing learns when a package has been saved and is ready to flash. The listener should also hear about success, and only once the file is actually in place.

Right now DownloadSetup's downloadCallback passes errors on to listener with the server's status code, but its onProgress does nothing. DownloadListener has no success method, so a finished download goes unnoticed. I want an onDone on the interface. The implementers need it too, including the anonymous listener in FirmwareUpdater and the test's listener.

The obvious hook is the progress callback, firing when bytesReceived == totalBytes. The catch is that these last bytes arrive before the downloader renames the file into place. Calling onDone right there would send listeners to a file that isn't there yet. So I post the call to a Handler on Looper.myLooper(). DownloadTask runs that looper once download() has returned, so the rename is done by the time it fires. This assumes the downloading thread has a looper; a thread without one probably needs a look. I also skip the post when listener is null. The test should run download(), then idle the main looper, since under Robolectric the download runs on that thread. It should then check that done is set, the saved bytes match the package, and no error code was reported.